ThrowableSuppressionReflection compares method names and parameter types through yj0.e, a helper whose name does not say what it does. Elsewhere in the codebase such helpers are being replaced with the standard Kotlin runtime equivalents, and this class should follow. It should match the same methods as before, but read clearly and use the shared library equality check.

Today the class gets Throwable's public methods and makes two passes over them. The first takes the first addSuppressed whose only parameter is Throwable. The second takes the first getSuppressed, matched by name alone. Every comparison goes through yj0.e. It probably does a null-tolerant equals, since it is passed a possibly-null parameter type when the method does not have exactly one parameter. The name gives no clue to that, and other files are already moving from similar helpers to Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the three comparison sites. That keeps the null-tolerant semantics, unlike a plain equals on the possibly-null parameter type. It also matches the StyledTextPaint and AnimatedPlacementElement updates. Whether yj0.e still has other callers is something I still need to check before deciding its fate. A test should confirm that the addSuppressed found takes one Throwable parameter, that getSuppressed resolves, and that the break-on-first-match order is unchanged.